The DI factories, including the one that builds a FiltersViewModel on every get(), are typed against an unclear `k.a.a` interface instead of the standard injection provider type. That makes them hard to read and hard to wire into normal injection code. They should use the standard provider interface, with the same behaviour.

Today AppServiceFactory implements `k.a.a` and keeps its three dependencies as `k.a.a<Application>`, `k.a.a<AppExecutors>` and `k.a.a<QuotesRepo>`. Each get() builds a new FiltersViewModel from those three, read in that order, and caches nothing. The name `k.a.a` says nothing about what it is, and anything that hands providers to this factory has to know about it. I am switching the class and its fields and constructor parameters to `javax.inject.Provider`, imported at the top. I am not spelling the type out in full, because that is verbose and every field uses it. The read order and the no-caching behaviour in get() must stay as they are.

The other factories move to the same type in one pass: DatabaseFactory, SharedPreferencesFactory, StorageFactory and the network service factories. Callers still need a look to confirm they now pass `Provider` instances. The class implements the raw `Provider`, so get() probably still returns Object. A test should check that each get() returns a fresh FiltersViewModel and reads each provider once.